The activities cast every findViewById result to its widget type, e.g. (AdView) for the banner and (RecyclerView) for lists. The casts are redundant and lint flags them. They also force an AdView import just for the cast. The code should drop them without changing behaviour.

In HomeCategoriesActivity the banner is loaded with loadBanner((AdView) findViewById(R.id.adView)). The only reason the com.google.android.gms.ads.AdView import exists here is that cast. findViewById is generic, so the return type is inferred from the target. Passing the result straight into loadBanner, which probably takes an AdView, lets the compiler infer AdView. That makes the explicit cast and the import unnecessary. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same call, just from the implicit cast.

I'm applying the same cleanup to the other activities that load a banner or look up RecyclerView, ViewPager, TabLayout and PostDetailsActivity's widgets. I drop the AdView import wherever it becomes unused. MenuListActivity keeps it because it still declares an AdView local. There is no behaviour to test. A clean compile and a lint run without the redundant-cast warnings are what matter.